Pressing back on the main social screen returns the user to the loading screen, which starts a fresh load all over again. If that load fails, the "internet required" dialog may appear even though the app has already moved on. Leaving the main screen should not bring the loader back.

Right now `startMain` launches `SocialActivity` but leaves `LoadActivity` on the back stack. The doc comment says this outright: coming back runs onResume and kicks off another load. So backing out of the main screen lands on the splash, which loads again and probably forwards to main again. That is a loop, not a way out. The fix is to call `finish()` right after `startActivity` so the loader leaves the stack, and to update the comment to match. I prefer this to a guard in onResume, because the activity has no reason to stay alive once main is up.

There is one edge case. `MyTask` may still be running and reach `onPostExecute` with `error` set after the screen has already been handed off. Building an AlertDialog on a finishing activity is wrong and can crash. The task already tracks an `end` flag, so I show the dialog only when `error && !end`. I should still check exactly where `end` gets set, to confirm it means "already moved to main". A test should pin down two things: back from `SocialActivity` exits rather than showing the loader, and a late error after `startMain` shows no dialog.